The tab indicator setup in MessagesNoticeActivity no longer compiles. The line height, line width and corner radius of the LinePagerIndicator are given whole-pixel values where a float is expected. The screen needs to build again, with the indicator looking the same as before: a 20dp line, 2dp tall, 3dp rounded corners.

The navigator builds a LinePagerIndicator in MODE_EXACTLY and sets lineHeight, lineWidth and roundRadius straight from UIUtil.dip2px. That helper probably returns an Int, and the indicator's properties are probably Float. Kotlin does not widen Int to Float on assignment, so all three assignments are rejected. It is unclear to me whether the helper or the indicator's types moved, but the mismatch is the same either way.

I will convert each result with toFloat() and keep the call to dip2px. I could compute the float from display density directly and skip the integer step. That would change the rounding, though, and the line should stay snapped to the same whole pixels as before and as elsewhere in the app. Converting after rounding keeps the drawn sizes exactly as they were. Other places that pass dip2px into float-typed indicator or drawing properties probably need the same fix, and I still need to check them. The check is that the module compiles and the indicator is still set to a 20dp line with 3dp corners.